The settings screen and the handler that saves its checkboxes both open the package-named preferences file with a bare literal 0 as the mode. A reader has to know what that number means. The mode should be stated by name at every place this file is opened, so the intent is plain and the call sites read alike.

showStoredSettings in SettingsFragment reads PAIR_CONFIRM and START_TUTORIAL from the preferences file named after the app context's package name, opened through viewModel.context.getSharedPreferences with mode 0. CheckChangeDispatcher opens the same file the same way in cases 0 and 2 and writes those keys with apply(). The value 0 is the private mode, so nothing is broken. The issue is only that the number explains nothing and could be mistaken for some other flag.

I'll pass Context.MODE_PRIVATE instead, which has the same value, and import android.content.Context in both files. I considered moving the lookup into a shared helper on SettingsViewModel, but that changes structure for what should be a readability fix, so I'm keeping each call in place. Behaviour is unchanged, so a test only needs to confirm that toggling each checkbox still round-trips through the same file and keys.